The video upload screen refers to its layout, menu, dialog theme and every toast and dialog string by bare integer resource numbers. These numbers depend on one particular build of the resources. Whenever resources are added or removed, the screen can inflate the wrong layout, show the wrong text, or crash. The numbers also make it impossible to tell which message a user sees. The screen should refer to each resource by its symbolic name, so it stays correct across resource changes and is readable. What users see today must stay the same.

Right now VideoUpload passes raw integers everywhere it touches resources. That covers setContentView, the options menu inflater and the ContextThemeWrapper style for the upload dialog. It also covers the three outcome toasts in showUploadResult, the missing-file toast in onCreate, the messages on both ProgressDialog2 instances, and the titles, messages and buttons of the exit dialog and the too-large dialog. Oddly, the same class already uses R.id.container_message for the message layout, so the generated R class is imported and half in use. They only work for as long as aapt happens to assign the same numbers, and an edit to the resource set can silently break them.

The fix is to replace each literal with the R constant it currently resolves to. The job is to map, not to redesign. I resolve each number against the current resource table: the layout is video_upload, the menu is video_upload, and the theme is VideoUploadDialogTheme. The strings are hint_upload_success, hint_upload_canceled, hint_upload_failed, hint_file_not_exist, hint_processing_video, hint_uploading_video, dialog_hint, hint_upload_cancel, hint_upload_file_too_large, ok and cancel. One thing stands out. The field uploadProgress ends up with hint_processing_video, and processingProgress gets hint_uploading_video. The names look crossed relative to the fields. I keep the mapping exactly as the numbers dictate so that this cleanup changes no behaviour. Whether the fields or the strings are mislabeled deserves its own look and should not be mixed into a mechanical rename.

I could move the strings into constants or a helper, but the R constants already are the symbolic names, and a helper would just add indirection. The call sites keep their shape. Methods that take an int still take an int, and getString(...) still wraps the exit-dialog message. dialog_hint, ok and cancel are shared with other screens, for example the contacts bind-phone dialog. That is a reason to reuse those exact entries and not create per-screen copies.

The same cleanup applies across the app, in places like PhotoUploadState, VideoWall, ContactsFriends, NearbyFriends, RandomFriends, ChangeAvatar and the event callbacks and pickers. Several of those classes, such as EventMembersErrorCallback and ChangeEventStartTimePicker, do not yet import the app's R and need that import. VideoUpload needs no new import. Every resource name I reference has to exist in the resource files, and the build is the first check on that.

For tests, the main thing to pin down is that the screen still looks and reads the same. A Robolectric or instrumented test can start the activity with no file path extra. It should assert that the file-not-exist toast text appears and that the activity finishes. Further tests can drive showUploadResult through the succeeded, canceled and failed states and check the toast text for each. They can also check that the options menu inflates, and that the too-large dialog shows the expected title, message and OK button.